The test file host serves each file in a single write on one thread, so a download finishes almost at once. That makes it impossible to test pausing a download from the download list partway through and then resuming it to completion. The host should be able to act like a slow file host, so that a download stays in progress long enough to pause.

Right now FileServer answers each request on the HttpServer's default executor, which probably runs handlers one at a time. After the headers it writes the whole requested range with a single write and then closes the exchange. A 2 MB body arrives at the client in one go, so there is no window in which a pause from the list's progress button can catch the task midway. I want an optional delay: the constructor takes a chunkDelayMs that defaults to 0, so existing callers keep their behaviour. The body goes out in 8 KiB chunks, with a flush after each chunk and then a sleep of chunkDelayMs. The boundary is minOf(8192, part.size - at), so the last chunk is short. HEAD requests still write nothing.

When the client pauses, it drops the connection mid-stream and write or flush throws an IOException. The handler should swallow that, since it is expected, and still reach ex.close(). The resume arrives as a new ranged request while the old handler may still be sleeping or unwinding. So the server needs a cached thread pool as its executor, or that second request could wait behind the first. The pause itself probably also depends on taskStart putting the task into DownloadService.taskMap so that flushTaskById can find it. The test should show the list row paused with the file shorter than the source, then resumed, and the finished file equal to the served bytes.